The dependency-injection factories, SearchManagerFactory among them, implement an opaquely named interface, e.b.d_2, and null-check through d.i.b.a.a.d. These names say nothing about intent. Readers should be able to see plainly that these are standard Dagger factories with Dagger's not-null precondition, across every factory.

SearchManagerFactory implements e.b.d_2 and, in its getter, casts the result of context.getSystemService("search") to SearchManager. It passes that through d.i.b.a.a.d with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The unclear names are probably standing in for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, since the message text is Dagger's own. I will name those directly rather than keep the cryptic aliases or add a local wrapper. A wrapper would only bring back the indirection I am trying to remove.

The behaviour is meant to stay the same. A null from getSystemService still passes the cast and is rejected by the not-null precondition with the same message. The same rename has to reach every factory and provider, Java and Kotlin alike, including the import in ProvideNumberFormatFactory. I still need to check that any remaining references to the old names elsewhere are updated and that Dagger is on the classpath. A test should confirm that the factory returns the system service and throws with that message when the service is null.